When the customer find screen is opened with a "params" extra but no "listString" extra, setup stops early and no adapter is built. A search on that screen then crashes instead of quietly doing nothing. Searching in this state should be harmless.

Setup checks for the "params" extra and then returns early if "listString" is missing. That early return skips adapter creation, so m_adapter stays null. search() clears mData, reads the text from mEditTextCliet and then probably uses m_adapter to show the results. Calling it in this state therefore dereferences a null adapter and fails. The comment next to the early return already notes this, saying a later search "would fail".

One option is to always build an empty adapter before the early return. That would change setup behaviour, and I have not checked what else depends on m_adapter being set. The smaller fix is a null check at the top of search() that returns straight away. With that check, mData is not cleared and the search text is not read, so there are no side effects. I will update the comment to say the search now does nothing. A test should open the screen with "params" but without "listString", trigger search, and confirm there is no crash. It should also confirm that the normal path, with an adapter present, still filters results as before. Other places that use m_adapter may need the same check, and that still needs a look.